The image pager adapter has redundant casts. It casts the page container to ViewPager before adding or removing views, and it casts the object to ImageView for a plain identity check. These casts add nothing and clutter the code. A cast can also fail at runtime if the adapter is ever hosted in another container. The cleanup should leave paging and click behaviour the same. The ViewPager import is only there for the casts.

Right now isViewFromObject compares view against (ImageView) object. That compares references, so the cast changes nothing: the comparison is the same without it. It would only throw if a non-ImageView key ever got through. instantiateItem and destroyItem take a ViewGroup container, but each casts it to ViewPager before calling addView or removeView. Those methods already exist on ViewGroup, so the casts are redundant. Once they are gone, the ViewPager import has no other use and can go too. I'll also drop the long trailing comment that explained the old cast.

I could keep the casts for documentation, but they tie the adapter to one host class for no gain. The comment above isViewFromObject already says the page key is the ImageView. In destroyItem I'll keep the (ImageView) cast on object; it's harmless. The same kind of redundant cast cleanup goes into the fragment classes. There, results of findFragmentByTag are assigned to plain Fragment variables, and a few parse calls are simplified. A quick check should confirm the pager still adds, swipes, and destroys pages, and that the click listener still fires.